The notification service posts its notification under a bare literal id, 2097152, and another notify service posts under the same number written as 2*1024*1024. The id should have one shared name, so that the services stay in step and readers see what the number means.

Today NotifyService builds its notification and calls notificationManager.notify(2097152, ...). The comment says the id is fixed so that each new notification replaces the one on screen. A second NotifyService posts with manager.notify(2*1024*1024, ...). Both ids have the same value, but nothing in the code ties them together, so one could drift from the other. I'm naming magic numbers across the SDK anyway: action types, the MODE_PRIVATE preferences mode, the detector mode. So the id should go into the shared Constants class in structure.utils as NOTIFICATION_ID.

I'll import Constants here and pass Constants.NOTIFICATION_ID to notify. The comment already describes the replace behaviour without the number, so it can stay as it is. NOTIFICATION_ID has to equal 2097152. If it did, for example, sit at 2*1024*1024 while another class held a different id, both notifications could show at once. A check should pin that the constant's value is 2097152, and that two notifications posted in a row leave only one on screen.